The video details screen's helper names don't say what they do. The function that pulls the YouTube video id out of the news video URL is called buildSubtitle, though it builds no subtitle, and the setup called from onCreate is named setupActionBar, though it only sets up the YouTube player fragment. The names should match what the code does, so readers aren't misled when changing playback.

Right now VideoDetailsActivity has buildSubtitle, which parses getNews().videoUrl with Uri.parse and returns the last path segment. That is the YouTube video id, and onInitializationSuccess passes it straight to player.cueVideo when the player is not restored. The inline comment there already explains that the id is the last path segment, which shows the name is misleading. In the same way, setupActionBar looks up the YouTubePlayerFragment by R.id.player in the platform fragmentManager and calls initialize with the youtube_key string and this activity as the listener. No action bar is touched anywhere in that body. I'll rename them videoId and setupPlayer. I'll also fold the temporary local in videoId into a direct return, since it adds nothing.

This is a pure rename, so behaviour must stay identical. The nullable String? return stays, and so does the safe call on player. Both functions are private, so the only call sites are in this class, in onInitializationSuccess and onCreate, and I'm updating both. I'm not adding a "videoUrl is null or has no segments" check, because that would change behaviour beyond a rename. The other files changing alongside are similar tidy-ups, such as shorter type names and clearer parameter names in the loaders. A test can only pin down what already happens: a video URL whose last path segment is some id leads to that id being cued on first initialization.